The Wi-Fi transfer feature is getting an entrance screen, built as a data-bound fragment layout, fragment_transfer_entrance. The app's data binding mapper does not know this layout yet. Inflating it through data binding therefore gives no usable binding, and the transfer entry point cannot be shown. The mapper needs to recognise the layout in both directions, by layout id and by its binding tag, and return the correct binding for it. The transfer flow can then open the way the existing fragments (about, guide, share, en mode and so on) already do.

DataBinderMapperImpl maps each data-bound layout to a small local id, kept in INTERNAL_LAYOUT_ID_LOOKUP and keyed by R.layout id. The highest local id today is LAYOUT_FRAGMENTENMODE = 23. getDataBinder switches on the local id, checks that the root view's tag is the expected "layout/<name>_0", and constructs the matching *BindingImpl. Any other tag throws an IllegalArgumentException that names the layout. An id missing from the lookup falls through to the code after the switch. InnerLayoutIdLookup.sKeys holds the reverse map, from tag string to layout id. fragment_transfer_entrance appears in none of these places, so a request for it never reaches a binding constructor.

I'll register the layout exactly as the others are registered. I'll add LAYOUT_FRAGMENTTRANSFERENTRANCE = 24 as the next free local id and put it into INTERNAL_LAYOUT_ID_LOOKUP against R.layout.fragment_transfer_entrance. I'll add a switch case that checks the tag "layout/fragment_transfer_entrance_0" and returns a new FragmentTransferEntranceBindingImpl. I'll also add the matching sKeys entry so lookups by tag resolve. I'm not reusing an existing id or routing the layout through another fragment's binding, because each case constructs one specific Impl class tied to one layout's views. A generic path would break that one-to-one pairing that the rest of the mapper relies on. The comments near the lookup map and after the switch still speak of 20 layouts and ids 1..20, while ids already run to 23. The count they describe needs a look, but it doesn't block this change.

Several other pieces have to line up. FragmentTransferEntranceBindingImpl must exist in the databinding package and be imported. R.layout.fragment_transfer_entrance must resolve, and the layout-id class gains that field along with the other transfer layouts. The layout's root must carry exactly the tag "layout/fragment_transfer_entrance_0". A different tag, for example from a configuration-qualified variant, would hit the IllegalArgumentException, so I'll confirm there is only the one variant. If a BR class or other mapper tables list per-layout data, they probably need checking as well.

A test should inflate fragment_transfer_entrance through data binding and assert that the result is a FragmentTransferEntranceBindingImpl. It should also assert that the sKeys lookup of "layout/fragment_transfer_entrance_0" returns R.layout.fragment_transfer_entrance. A view whose root has the wrong tag should raise the IllegalArgumentException that names fragment_transfer_entrance. Finally, the test should check that the existing layouts, fragment_en_mode in particular, still map to their own bindings.